PostListResponse's ProtoAdapter has no redact support. That means a response holding a list of posts cannot be redacted for logging or debugging. The wanted behavior: redacting it redacts each contained post, keeps the paging fields, and drops unknown fields. Sibling paginated response types should behave the same way.

The adapter for PostListResponse implements encode, encodedSize and decode, and decode builds the message with unknownFields. It has no redact override, so the base ProtoAdapter behavior probably applies, and redaction either fails or skips the nested posts. Post now redacts its own nested messages, such as author, medias, counters and target_ad. That only takes effect if containers call into it. I will follow what Wire generates: redact each element of posts through Post.ADAPTER using redactElements, copy next_cursor and has_more as they are, and set unknownFields to ByteString.EMPTY.

I am choosing this over returning the value unchanged. A pass-through would leave sensitive nested fields intact. Scalars need no handling. An empty posts list should come back empty. The same override goes into HomeFeedResponse, CollectionPostsResponse, ReelsResponse and the user- and activity-list responses. A test should redact a response containing a post with an author and check that the author is redacted, that the cursor and has_more are preserved, and that unknown fields are cleared.